The FontInfo JSON adapter still imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from com.squareup.moshi and kotlin.collections. It should resolve these types from the same packages as the neighbouring project-data-model adapters, so that it builds alongside them without any change in behaviour.

The adapter takes its reader, writer, adapter base and Moshi types from com.squareup.moshi. It takes the Util helper from com.squareup.moshi.internal and EmptySet from kotlin.collections. Sibling adapters that change alongside it no longer use those packages. The Sound adapter in the other projectdatamodel package now uses moshi.*, internal.Util and collections.EmptySet. The VimeoParent and music-model adapters use the same three as well. Left alone, this adapter is probably the odd one out and will not resolve those types. The body refers to everything by simple name, so only the imports need to move. The java.lang.reflect.Constructor and java.util.Objects imports stay as they are.

Other adapters, such as the myvideos ones and most of the premium ones, point at de.*, ee.Util and ve.EmptySet instead. I am following the moshi/internal/collections group because it covers the sibling projectdatamodel adapter. I still need to confirm that those packages actually provide every member this file calls on Util and EmptySet. A test should round-trip FontInfo through JSON with all four keys present and with path absent or null. It should check that the absence tracking and nullable handling come out the same as before.